The test driver seeds returning-user state into a preferences file that the app no longer reads, since the app's preference store is now named "firstfuel". Tests that start the app as a returning user should have their opt-in and first-time flags honoured. They should also begin each run without preference state left over from an earlier test's application.

Today startAsReturningUser writes OPT_IN_OUT_FLAG, IS_FIRST_TIME and IS_NOTIFICATION_SHOWN into "mpl_preferences". PreferenceUtil's PREFERENCE_NAME is becoming "firstfuel", so those writes would land in a file the app ignores, and the launched activity would behave as a fresh install. The simplest fix is to seed the same file name the app reads. The StartJobsTest prefs() helper needs the same rename. I'm keeping the literal string in the driver rather than reaching into PreferenceUtil's private constant, which matches how the StartJobsTest prefs() helper already names the file.

coldStart currently clears only PreferenceUtil.sInstance. SettingsPreferences also keeps a static field, "settings", that probably caches a preferences handle across tests in the same process. I'll null that too, reusing the same Field variable and calling setAccessible before each set. A test should pin down that a returning-user launch skips the first-time flow. It should also confirm that preferences written in one test do not leak into the next through either singleton.